The FileInfo class has some small readability issues. Its Parcel constructor casts the result of readParcelable to Uri even though no cast is needed. getParentPath and the directory-name branch of the name accessor copy getDirectory() into a local misleadingly called `substring`, then ignore it and call getDirectory() again. Clean these up so the code reads clearly, without changing behaviour.

When the filesystem string is "saf", the Parcel constructor reads mUri through readParcelable with FileInfo's class loader and casts the result to Uri. That generic method already infers the target type from the assignment, so the cast adds nothing. In getParentPath and in the directory branch of the method that returns "external" for external storage, the code stores getDirectory() in a final local named `substring`. The local is used only for the lastIndexOf check. The substring call that follows calls getDirectory() several more times. The name suggests a substring was taken when none was, and the single use makes the local pointless.

I'm inlining getDirectory() into the conditions instead of the other way round, which would mean reusing one local everywhere. That keeps the change minimal and matches the surrounding calls. It assumes getDirectory() is a plain accessor with no side effects, which I should confirm. The thresholds stay the same: >= 2 in getParentPath, >= 0 in the name method. Tests should pin the parent path and name for directories at the root, one level deep, and nested, and a parcel round-trip for a "saf" FileInfo.